Messages typed into the Java client frame after connecting are sometimes never sent, or are sent late. The background connection loop busy-polls for a pending request, but it can keep working from a stale view of that request flag and never notice the user pressed Enter. Typed messages should reliably reach the server, and the server's replies should appear in the status area. A test should cover this end to end.

In JavaClientFrame, the UI thread's sendRequest sets requestMessage and then hasRequest. The connection loop spins without sleeping, checking this.frame.hasRequest until stop() is called. Both fields are plain fields, and the loop's own comment says so. Without a happens-before edge, the JIT may hoist the read out of the tight loop, so the worker might never see the request. It might also see hasRequest without the new requestMessage. I am making hasRequest volatile. Because sendRequest writes requestMessage before hasRequest, a read that sees hasRequest set also sees the message. That avoids locking and leaves the loop as it is. Making result or requestMessage volatile as well is not needed for this ordering. I am also updating the comment to describe the new guarantee.

The test should connect against the local ServerSocket. For "first" and then "second", it enters each message and reads the line on the peer. It replies "got <msg>" and waits for frame.result to become non-empty, then checks that the status shows "<SND>msg\r\n" and "<RCV> got msg". Each Enter collects the replies gathered so far. So a direct sendRequest("third") should return "got second", and the peer should then read "third".